Several classes in the student homework code are now reached under different package names: the doc helpers, doc adapter/model and ViewDocDetailActivity under com.iflytek.app_student, and some shared base and utility classes under com.iflytek.icola. This view class still imports them by their old com.iflytek.newclass paths, so it no longer compiles. Its imports need to resolve against the current locations so the module builds.

This view imports ViewDocDetailActivity, DocUtils, DocAdapter and DocModel from com.iflytek.newclass.app_student, plus NetUtils, DownloadInfo, CommonDialog and SpannableStringBuilderCompact from com.iflytek.newclass.hwCommon.icola. Those classes are now reached under com.iflytek.app_student (with utils becoming util) and com.iflytek.icola, so the old references break the build. I point those imports at the new packages, following the same mapping used in sibling files such as the punch homework detail activity and the doc adapter. I leave DialogFragmentHelper, DialogHelper, NetWorks and IDownloadProgressListener on their hwCommon paths, because the other files keep those too; they probably have not moved, but I still need to confirm each resolves.

Changing imports is the narrow fix. Adding compatibility aliases at the old paths would hide the split and duplicate classes. The code body needs no edits as long as the moved classes keep their names and public members, which I should check for DocAdapter and DocModel in particular. The real test is a clean compile of the module. After that, a quick run that opens a document from this view should confirm that the detail activity launches and that downloads still report progress.